In the PSText class, the italic-transform checks for embedded fonts still cast the lookup result to Boolean before calling booleanValue(). Now that the font handler's italic-style lookup is meant to return typed values, these casts are redundant noise. They should go so the code reads cleanly and compiles without warnings, with the PostScript output left unchanged.

In two places PSText decides whether to write the italic angle for an embedded font. Both apply only at level 3 or higher with a valid embeddedIndex. Each checks that getEmbeddedTransform2ItalicStyles() is non-null, then that the entry at embeddedIndex is non-null, then casts that entry to Boolean and calls booleanValue(). The cast is probably left over from a raw collection. I need to confirm that getEmbeddedTransform2ItalicStyles() on the font handler is now declared with a Boolean element type, because without that the uncast call will not compile. That typing probably changes in the font handler alongside this.

The fix is to drop the cast and call booleanValue() directly on the typed result, keeping the two null checks so a missing entry still means not italic. I am not folding the checks into Boolean.TRUE.equals or a helper. The goal is only to clear the redundant casts, and rewriting the conditions risks small behaviour changes. A test should confirm that both the plain text path and the strikethrough path still emit the italic angle when the entry is true. It should also confirm they skip it when the entry is false, null, or the map is absent.